The hand-written ButterKnife view bindings for the IPO and trade query fragments look up their views through `AppResources.IdRes` instead of the generated `R.id` constants. They should bind against the app's own `R` ids, like the rest of the Android code, so that the ids always match the inflated layouts and the view lookups work at runtime.

In `IPOExtensiveFragment_ViewBinding`, the constructor fills `listview`, `queryEmptyView` and `queryEmptyImageView` by passing ids from `AppResources.IdRes` into `Utils.findRequiredView` and `findRequiredViewAsType`. `AppResources` is an unclear indirection. It is probably not the generated `R` of `com.obnonia.wealth`, so these ids may not match the ones in the inflated layout. Because the lookups are "required", any mismatch throws when the fragment binds. The fix is to import `com.obnonia.wealth.R` and use `R.id.listview`, `R.id.query_empty_ll` and `R.id.query_empty_iv`. I keep the field names, error strings and view types exactly as they are. I am not keeping a mixed scheme or adding a translation layer, because `R.id` is the source the layouts themselves use.

The same replacement is needed in the sibling bindings: `TradeNewQueryFragment`, `IPOReCordFragment`, `TradeNewChangeOrderQueryFragment`, `TradeNewListHoldStockFrg` and `TradeNewListTodayOrderFrg`. Any remaining use of `AppResources.IdRes` elsewhere still needs a look. A test should inflate each fragment's layout and bind it, checking that no required view is missing and that each field has the expected type.